The "card box" tab of the main screen's tab bar is only an empty placeholder page, so users see nothing there. It should show the user's card box: the business cards they hold, so they can browse them and open a card's details.

Today MainActivity fills its ViewPager with five bare Fragment instances, one per tab (home, friend circle, card box, business circles, me). Each is just a placeholder, which is why the card box tab renders empty. The pager's offscreen page limit is already set to the number of fragments, so all five pages are kept alive. I only need the third entry, the card box, to become real.

I am adding a MingPianJiaFragment that hosts the card box screens. One of them is a PinYinFragment that lists held cards sorted by pinyin, with a letter side bar, and opens HyXxActivity for a card. I am swapping it into the card box slot instead of embedding that list directly, so the tab can hold more than one sub-view later. The other tabs stay placeholders. Because every page is kept alive, the card box loads when the activity starts, not when its tab is first selected. PinYinFragment refreshes its list only when its view is created and in onHiddenChanged, which probably does not fire when the user pages between tabs, so the list may not update then. A test should check that the card box tab shows the card list and that tapping a card opens its details.